The helper methods in our shared utility class are hard to read because their parameters and locals have placeholder names: paramString, paramDouble, paramActivity, localStringBuilder, l1, l2, str. In the device-ID code, the API check also compares against the bare number 26. A reader has to trace each method to work out what a value means, and every review or edit of these helpers is slow and prone to mistakes. I want these methods to read clearly, with names that say what each value is. Every method must behave exactly as it does now for all callers.

The methods in CommonUtils work. The trouble is that their names carry no meaning. isPackageInstalled, readAssetFile, formatDistance, the family of formatNoDecimal and other DecimalFormat wrappers, and the validators isNumeric, isEmail, isValidPassword and isValidPhoneNumber all take parameters like paramString, paramDouble and paramString1. Inside them the locals are localStringBuilder, localAssetManager, localIntent, localObject and localNumberParseException. formatDurationDays splits millis into l1 and l2, which are really days and hours. formatPhoneNumber calls its separator paramString2. The explanatory comments are already good, and my goal is to make the code match them.

My plan is a rename only. Each parameter gets the name of what it holds: packageName, fileName, distance, totalSeconds, value, separator, text, email, password, phoneNumber, activity, millis. Locals follow the same rule, so content, reader, assetManager, intent, buffer, part, parts and packages replace the prefixed names. Caught exceptions become e. Java passes arguments by position, so renaming parameters cannot break any caller. It is still worth a quick project search for anything that refers to these names in text, such as @param tags. I am leaving the short loop counters i, j and k in truncateText and splitText alone. Their width-counting logic is tightly coupled, and renaming them invites a slip for little gain. For the same reason i and j in formatMinutesSeconds stay as they are.

There are a few small simplifications I will make at the same time, because each one only drops a temporary variable. isValidPhoneNumber stores its result in a boolean named bool and then returns it; I will return the expression directly inside the try, which keeps the catch path returning false. removeNonUppercaseAlnum and removeNonDigitsDash assign to str and then return it, so they can return the expression directly. splitText builds str1 and str2 just to add them to the list, so the substring calls can go straight into parts.add. In the device-ID path, the comparison Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same value and says which release is meant.

Next I check for scope clashes. In hasPackage the new list name packages sits beside the parameter packageName, and the two stay distinct. In formatDurationDays the reused local part replaces str in both branches, and each declaration is in its own block as before. No method gets a second e or intent in the same scope. A rename that accidentally shadows a field would compile and silently change behavior, so I will read each method after editing rather than trust a blind replace.

The behavior must stay exactly the same, quirks included. splitText still returns null for empty input. isNumeric still accepts a lone sign. readAssetFile still joins lines with no separator and returns "" on an IOException. formatNoDecimal still rounds half-even. formatDurationDays still drops minutes. None of these are in scope for this change.

Tests should pin the examples that the comments already state, so the rename is verified rather than assumed. formatMinutesSeconds(492) should give "08:12" and 3725 should give "62:05". formatPhoneNumber with "-" should give "138-1234-5678" for "13812345678", "020-123-4567" for "0201234567" and "123-456" for "123456". truncateText("abcdef", 3) should give "ab...", and splitText("abcdefg", 3) should give ["abc", "def", "g"]. formatNoDecimal(2.5) should give "2", formatOneDecimal(3.0) should give "3", and formatTwoDecimals(0.1) should give "0.10". isValidPassword should accept "abc12345" and reject "12345678", and removeNonUppercaseAlnum("ab-C1 2") should give "C12".